The rename-device request handler is hard to read because its local names say the opposite of what they hold. The variable for the outcome is called `fail` even when the rename succeeds. The error type starts as `unknown` and is then reassigned to specific kinds like UNAUTHORIZED or NOT_LINKED. The decoded response body is called `error` even when it is a successful "ok" reply. I want names that match what each value holds, with a matching comment, so the status mapping can be reviewed without misreading it. Behaviour must stay exactly the same.

The handler sends a PUT to the device name endpoint and turns the response into an `ApiResult`. A timeout becomes TIMEOUT and a connection error becomes NO_INTERNET. If there is no HTTP response at all, the result is UNKNOWN. Otherwise the body is decoded. A decode exception leaves the body null and keeps the exception message. A 200 with a decoded body whose status is "ok" counts as success. Every other case narrows the error type: 401 is UNAUTHORIZED, 400 with DEVICE_NOT_FOUND is NOT_LINKED, a 200 that cannot be parsed is PARSING_ERROR, and a 200 with INVALID_CONFIG_VERSION is INVALID_CONFIG_VERSION. Anything else is logged and stays UNKNOWN. After that, `ok` decides whether the title is updated and the list refreshed. On failure, INVALID_VALUE sets `isNameInvalid`, and any other error is posted to `requestState`.

The logic is correct, but the names make it hard to check. `fail` holds the success result as well, so `fail.ok` reads like a contradiction. `unknown` is the variable every specific error type is written into, so a line like `unknown = ErrorType.UNAUTHORIZED` looks wrong. `error` is the parsed `BaseResponse`, so `error.status()` being "ok" reads backwards. Further down, `types` and `error2` say nothing about what they hold.

I will give them plain names. The outcome becomes `result`. The mutable error type becomes `errorType`. The decoded body becomes `parsed`, which also fits the null-on-failure meaning that later checks depend on. In the failure branch, the INVALID_VALUE constant becomes `invalidValue`, and `result.error` goes into a local called `error`. I am not changing the control flow itself, such as flattening the nested `code` checks or moving them into a helper. This is meant as a rename only, so the review stays small and it is easy to trust that nothing else moved. `errorObj2` can stay; it is only a short-lived holder for the `NetStatus`.

Scoping needs a check. Reusing `error` for the `ErrorType` in the failure branch is fine, because the old `BaseResponse` local was declared inside the nested else block and is out of scope by then, and it is now called `parsed` anyway. I also have to keep every literal argument the same: the 12 and 6 passed to the `ApiResult` constructors, the log strings, and the order of `errorMessage` and the body in the four-argument constructor. The log lines that print the response must print `parsed`, which is the same object as before. The comment in the decode block says "error stays null", so I will change it to "parsed stays null", or it will point at a name that no longer exists.

Nothing outside this method should need to change, because all of these are locals. The fields read through the result (`ok`, `error`) keep their names. Anything that relies on the exact log text will still match, since the text is unchanged.

Since behaviour does not change, the tests should fix the mapping so that any accidental swap shows up. Useful cases are: timeout gives TIMEOUT; connection error gives NO_INTERNET; no response gives UNKNOWN; 200 with "ok" succeeds and triggers a refresh; 200 with an undecodable body gives PARSING_ERROR; 200 with INVALID_CONFIG_VERSION maps to that type; 400 with DEVICE_NOT_FOUND gives NOT_LINKED; 401 gives UNAUTHORIZED; another code stays UNKNOWN. INVALID_VALUE should set the name-invalid flag instead of the request state. If such tests probably already exist, they should pass without edits.